The 10x furnace block entity is hard to read and maintain. Its tick logic relies on locals named flag, flag1, flag2 and flag3. The helpers name their stack list "itemHandlers" even though it is a plain item list. The experience helper calls its count "level", which clashes with the world. The output side is labelled "allowed". The doc comments repeat these meaningless names. The code should say what each value means, and the 100x furnace should use the same vocabulary. Smelting, fuel use, experience, automation and saved data must behave exactly as they do now.

Right now serverTick in the 10x furnace tracks its state with four booleans. flag holds isLit() from the start of the tick. flag1 records whether anything changed and so whether m_155232_ should run. flag2 means the input slot is non-empty, and flag3 means the fuel slot is non-empty. The doc comment above the method and the inline comments describe the logic in terms of those names. That is how they stay legible at all, and it is also why the comments are brittle. The 100x furnace has the same flag/flag1 pattern and a bare int i for the max stack size.

The helpers have the same problem. canBurn and burn take a NonNullList<ItemStack> called itemHandlers, which suggests a Forge IItemHandler when it is just the furnace's slot list. Inside them, itemstack, itemstack1 and itemstack2 stand for the input, the recipe result and the result slot, and you have to re-derive which is which on every read. createExperience names its integer parameter "level" and its float "extraXp", shadowing the usual meaning of level in this class. autoRefill and autoExtract both call the output side allowedDirection, which reads backwards in autoRefill, where it is the one direction excluded.

My plan is a pure rename plus some small tidying, with no logic change. The flags become wasLit, changed, hasInput and hasFuel. The list becomes itemStacks, with recipeResult, resultSlot, inputStack and outputStack inside the helpers. The experience parameters become count and experience, allowedDirection becomes outputDirection, and the CompoundTag locals in load and save become recipesUsedTag. I am not extracting helpers or restructuring the tick. A rename keeps the review trivial and the gameplay identical. I will fix the comments to use the new names instead of deleting them, because they document ordering that matters, such as wasLit being read before the burn-down.

A few simplifications ride along, and each has to be checked for equivalence. In createExperience, dropping the (float) cast on count is harmless, because int times float is already float arithmetic. Dropping the (double) cast in the Math.random() comparison is also harmless, because f is widened to double either way. The .map((it) -> (IItemHandler) it) before orElse(null) looks redundant because ForgeCapabilities.ITEM_HANDLER should already be typed for IItemHandler. That needs a quick compile check. Inlining the ResourceLocation local in m_6029_ and the RecipeType local in the smelting-validity check changes nothing observable.

For consistency, the 100x furnace gets the same wasLit/changed naming and maxStackSize for its int. Its comments that mention flag or flag1 get updated too, so both classes read alike. Whether other furnace variants in the project share this pattern still needs a look.

Since no behaviour should move, a test should pin down the current semantics rather than new ones. A lit/unlit transition must still rewrite the block state exactly once. Fuel consumption must still swap in the crafting remainder. Placing a different item in the input slot must still reset progress, while topping up the same item must not. Experience rounding must still give a floor plus a probabilistic extra point. Saving and loading must still round-trip recipe counts under the "RecipesUsed" key. Automation must still pull from every side except the output side and push only to it.